The scan managers that decode device advertisements name the same two fields differently and often wrongly. In the PT100 scan manager, the four hex characters holding "3906" are called the type, the next four are called the version, and in the record handler that same frame-type field is called deviceType. Other managers call these a frame flag, an ad type or a frame version. This makes the filtering logic hard to read and easy to misread when adding frame types. The PT100 manager should name these fields for what they are, company id and frame type, consistently with the other managers. Behaviour must not change.

Today filterDevices in the PT100 manager returns false for a null record or one shorter than 18 bytes. Otherwise it hex-encodes the record and takes characters 10 to 14 (bytes 5 and 6) into a variable called type, and characters 14 to 18 (bytes 7 and 8) into one called version. It accepts a device-information frame when "type" is "3906" and "version" matches DEVICE_INFORMATION_FRAME's frame type value. It then requires at least 26 bytes and checks the product id against MST01_PT100. It accepts an industrial temperature/humidity V2 frame only for MACs already in mScanDeviceMap. handleScanRecord reads the same characters 14 to 18 into a variable called deviceType and branches on it. It also reads characters 16 to 18 into a variable called version that nothing uses.

The problem is only naming, but it misleads. The "3906" field is a company identifier, not a type. The field compared against getFrameTypeVersion() is the frame type, and the comment even says bytes 7-8 are the version. Meanwhile handleScanRecord calls that same field deviceType. So one value has two names inside one class, and neither fits. A reader comparing the two methods cannot easily tell that they test the same bytes.

I am settling on companyIdHex and typeHex because the sibling managers for MWC03, MG8 and LoRaWAN use those same names for the same offsets. A shared vocabulary across the scan managers is worth more than a name that only fits this file. I considered renaming getFrameTypeVersion or the FrameType constants too, since "Version" in that accessor feeds the confusion. That reaches into shared code used by every manager and is a larger, separate change. I am also leaving the unused version variable in handleScanRecord alone for now and only correcting the comment so it refers to typeHex. Deleting it belongs with a wider cleanup, and I want this change to be a pure rename.

There are no new edge cases because no offsets, lengths or comparisons move. The less-than-18 and less-than-26 guards stay as they are. So do the "3906" literal, the substring bounds 10..14 and 14..18, the copy of 8 bytes from offset 18, and the mScanDeviceMap lookup by the raw macAddress. I need to check that every use of the old names in both methods is updated, including the else-if branch for the V2 frame and the comment above the substrings. The comment should describe the bytes as company id and frame type.

A test should confirm that behaviour is unchanged. A record with "3906" at bytes 5-6 and the device-information frame type at bytes 7-8 should be accepted when the product id matches MST01_PT100, and rejected when it does not. A V2 frame should be accepted only for a MAC already in mScanDeviceMap. Records shorter than 18 bytes, or device-info records shorter than 26 bytes, should be rejected. handleScanRecord should add the right frame type for each of the two frame kinds.